The intercept math in Distance is hard to follow because its local names say nothing about what they hold. The shot velocity components are called dv and dw. The relative velocity components are dwv and dvw, where dwv is the x part and dvw the y part. The parallel-velocity test value is ddvw. The comment on the miss distance even names a quantity "cross" that does not exist. I want the names and comments to match the vector quantities they hold, so the calculation can be checked and maintained. Every computed time and distance must stay exactly as it is.

Right now the method builds the offset dx, dy between the enemy and the shot origin after the enemy has moved. It reads the shot's velocity into dv and dw and forms the enemy-minus-shot relative velocity as dwv for x and dvw for y. It then takes ddvw, the 2D cross product of the shot velocity with the enemy velocity. When ddvw is zero the paths are parallel. The code projects the offset onto the relative velocity, or returns 32767 if the offset is not on the line. Otherwise it uses Cramer's rule for mTimeEnemy and mTimeShot. After that it computes the closest-approach time from d and dd, and the squared miss distance from d2. The math is fine. The names are the problem: dwv and dvw read like scrambled mirror images, and the comment "cross² / dd" points at nothing.

I'll rename by meaning. vxShot and vyShot become the shot velocity, vx and vy the relative velocity, and cross the value that decides whether the paths are parallel. With cross now a real variable, the miss-distance comment has to say d2² / dd, or it would describe the wrong quantity. I'm keeping dx, dy, dd, d and d2, because they already read naturally as offset, squared speed, dot product and perpendicular term. I could also pull the repeated mEnemy.getMoveX8() and getMoveY8() calls into locals. I'll leave them, because this is meant to be a pure rename, and every expression keeps its exact operands and order so the integer truncation behaves the same.

In the same spirit, the Angle constructor parameter changes from model to ship, to match the Ship it stores. The other places that use these names probably need a quick look so the wording stays consistent. Nothing outside this method reads its locals, so no callers are affected.

A test should fix the outputs before and after for several inputs. It should cover a general crossing case, the parallel case where the offset is on the line, the parallel case where it is off the line and gives 32767, and a case where d is positive so mTimeMin2 becomes 32767. The comment's example should also hold: d2 of 30 and dd of 9 give mDistMin2 of 100. That pins down that only the names changed.